The timekeeping settings dialog still reads and writes preferences through the old getter/setter calls on Persistence. It emits null on EventCenter's timekeeping-settings-changed event and hands the number wheel a plain mutable list. Persistence now exposes its settings as properties and the events now carry Unit, so the dialog no longer fits those APIs. Bring the dialog in line with them. Behaviour must stay the same: the same wheel ranges and preselected index, the same values saved, and the same change notifications sent, so the timer and widgets keep reacting to setting changes as they do now.

Today the dialog opens three number wheels, for work duration, rest duration and consecutive work count. Each range is built as a mutableListOf strings, 5..180, 1..60 and 1..10. The current index comes from Persistence.getWorkUnitTime() and its siblings minus the range start, and each pick is written back with Persistence.setWorkUnitTime(it.toInt()) and friends. The six switches call setters like setScreenOnDuringWorking. viewBindData reads everything through getters. The work-duration pick and the vibrate switch both emit null on EventCenter.timekeepingSettingChangedEvent.

Persistence and EventCenter have moved to Kotlin-style APIs. Settings are now read and assigned as properties, such as workUnitTime, restUnitTime, workCountPerOnce and screenOnDuringWorking. The events are probably flows of Unit, so emit(null) no longer type-checks. SelectedNumberWheelDialog.getInstance probably takes an ArrayList for its range now, which is why a plain MutableList no longer fits. arrayListOf keeps the same contents and the same apply block. I still need to check the dialog's exact parameter type.

I could keep the old call shapes by adding @JvmName-renamed setter functions to Persistence. HttpParam does something like that for baseUrl and objParam. That pattern exists to serve Java callers, though, and this dialog is Kotlin. Direct property access is simpler and matches what the other Kotlin callers use now: SettingsActivity with notifyEnabled, TimekeepingViewVisibleController with workUnitTime, and HomeFragment with currentBacklogPageType. Emitting Unit, as SettingsActivity, DeleteAccountDialog and HomeFragment now do, keeps every collector on the same type.

I want to preserve the details that are easy to shift by accident. The index offsets stay put: workUnitTime - 5, restUnitTime - 1 and workCountPerOnce - 1. A stored 25 minutes must still select index 20, a stored rest of 5 minutes index 4, and a stored count of 3 index 2. The rest-duration click keeps its checkNeedVip() guard, so the wheel never opens for non-VIP users. Only the work-duration pick and the changeTimekeepingVibrate switch emit the event. Rest duration, work count and the other switches only persist. Picked strings always come from the range, so toInt still cannot fail. The String.format calls with Locale.getDefault() and the "%s分钟" and "%s次" suffixes stay as they are.

The rest of the project needs a look for other callers of the old Persistence getters and setters and for other emit(null) sites. Widgets, services and view models probably read the same timekeeping fields. Any Java caller left over would need the generated getX/setX names, which the property conversion may or may not keep under the same JVM names, so those spots need to be checked one by one.

A test should pin down that opening each wheel preselects the index matching the stored value, and that choosing an entry updates both the label text and the stored property. It should check that the settings-changed event is emitted exactly once, with Unit, for a work-duration pick and for the vibrate toggle, and not for rest, count or the other switches. It should check that viewBindData reflects the stored values on open, and that the rest wheel stays closed when the VIP check fails.